Replying to posts through the review service sends wrong data. A first-level reply puts the record id into the secondary data key field instead of the record id field. A second-level reply drops the visibility choice the user made. When the server answers with the "resend" code, the retry sends the raw incoming entity instead of the request built the first time. Replies should reach the server with the right fields, keep their visibility, and go out unchanged when resent.

In the ReviewService, the "ReplyRecord" branch builds a local SendReviewEntity but calls setSec_data_key with entity.getRecord_id(), so the record id lands in the wrong field. The "ReplyRecordSec" branch copies data_key and content (and sec_data_key when it is non-empty) but never carries visible_type over. The handler's -3302 case resends `entity`, the SendReviewLowEntity, because the built request is a local variable in onStartCommand's branches and is out of reach there. So on a retry the server gets a body of a different shape from the first attempt.

I'll fix the field mapping to setRecord_id and copy visible_type from the incoming entity. I'll also lift `re` into a field, so both branches assign it and the handler resends exactly what was first sent. Rebuilding the entity inside the handler would duplicate the branch logic and risk drifting again. ReplyRecordService has the same resend bug and gets the same field treatment. Tests should check that a comment, a whisper with its visibility, and a reply each reach the stub server with record_id, visible_type and sec_data_key set as expected, and that a -3302 retry posts the same body.